The text-resource API is spread across several packages. TextResource is imported from textresource in some places and from text in others. The "no formatting" marker for resource-backed text is an EmptyArgs singleton, but different files pull it from util, args or formatargs. Mappers should use one consistent text package and a single shared default-style value, so the text API stays coherent and easy to find.

Right now OrdersViewStateMapper imports TextResource from textresource and EmptyArgs from util. When the error has no message, it builds the fallback error text with the TextResource constructor, and it builds the retry text the same way in either case. It passes the string resource id, an empty argument list, EmptyArgs.INSTANCE and the flag 3. When a message exists, it takes the literal-message path with the flag 29, and that path does not touch this marker. The same EmptyArgs-as-fifth-argument pattern shows up in MineTecStateMapper, LandingStateReducer, VelteToReducer and FeedErrorStateMapper. In those files EmptyArgs comes from args, formatargs or util, so the marker has no single home.

I am moving every caller to TextStyle.DEFAULT from the text package and importing TextResource from text as well. I am not keeping a type alias or re-export, because that would leave the scattered packages in place. Call sites that go through the companion helpers also change. LandingStateReducer switches from TextResource.Companion.of to fromResource, and MineTecStateMapper uses TextBinder.EMPTY instead of EMPTY_TEXT. Any other files still importing the old packages need a look so the build stays consistent. The constructor's flag values are unchanged. A test should check that the fallback error and retry texts still resolve to levelup_generic_error and levelup_generic_retry with no arguments and the default style. It should also check that a server message is still shown as is.